The filter-items observer in the books list is written against opaque single-letter names: an interface `t.q.c0_2` with a method `d`, null-check helpers under `l.z.c.j`, and `fragment.p()` for the context. Nobody can tell what it implements or calls. It should use the standard lifecycle observer contract and the readable platform and Kotlin APIs. What the user sees, the filter-items toast, must not change.

Today `FilterItemsObserver` implements `t.q.c0_2` and overrides `d(Object)`. It checks the fragment with `l.z.c.j.e`, and the list and built string with `l.z.c.j.d`. It gets the context from `fragment.p()` and passes the built message to `AppExtensionsKt.showToast`. From the argument names ("this$0", "it", "message.toString()") these look like the usual parameter and expression null checks, and `p()` looks like the fragment's context getter. The sibling observers, `BookOpenObserver`, `TopAuthorsObserver`, `OpenStateObserver` and `BookDetailsObserver`, are moving to androidx `Observer`/`onChanged`, `Intrinsics` and named fragment methods in the same pass. So I do the same here: implement `Observer`, rename `d` to `onChanged`, swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and call `getContext()`. I keep the existing message strings and leave the loop body alone.

The behaviour around edge cases should stay the same. An empty list still produces just the "filter items:" header. A null list or null item still throws before any toast. A null context is handed to `showToast` as before, and what that helper does with it still needs a look.

A test should show two things. The observer fires when registered on the LiveData through `onChanged`. The toast text for an empty list and for a one-item list is the same as it is now.